Crash-report calls in this view holder, and in the paywall, search-parsing, water-progress and profile code, go through a `CrashReporter` wrapper. Its import path differs from file to file. Custom keys and recorded exceptions should go straight to Firebase Crashlytics, so reports reliably carry the context that was set.

In `MealItemViewHolder2`, when no header is found, the fallback stores the whole `plannerList.currentList` as JSON under the "LIST" key. It then takes the first HeaderMeal with `!!`, which throws if there is none, and the report should carry that list. The key is set through `CrashReporter.getInstance()`, imported here from `app.crash`. Other files import the same name from `crash`, `Ca`, and `crashreporting`, so I can't be sure each points at the same real Crashlytics backend. I'll call `FirebaseCrashlytics.getInstance()` directly rather than tidy up the wrapper, since its `setCustomKey` and `recordException` calls line up one to one.

The same swap is needed in every other file that uses the wrapper. Afterwards, a search for any remaining `CrashReporter` imports and a check that the Crashlytics dependency is on the module's classpath are still worth doing. A test would confirm the "LIST" key is set before the fallback throws.